The string helper class `StringUtils2` has an unclear numbered name. It should be called `StringUtils`. Every caller needs to keep working after the rename, including SpHandler's interval parsing and device-type URL keys, resource lookup, URL config and log masking. Behaviour should stay the same.

SpHandler uses `StringUtils2.toInteger` to parse the `reqQaidInterval` config value under `prefLock`. It uses `StringUtils2.getDeviceType` to build the `urlSpName` cache key from `whichUrl`, the device type and the country code. The trailing "2" tells a reader nothing, so I am renaming the class to `StringUtils` and pointing every reference at the new name. I am not adding a new class that forwards to the old one, because that would keep the confusing name alive and leave two entry points. CmpResources, UrlConfig and LogMasker, including its Javadoc mention of `maskValue`, need the same update.

The method bodies do not change. `getDeviceType` still returns "" for a null context, so the cache keys and resource keys come out exactly as they did. One thing I need to check is whether the package already has a class called `StringUtils`, or whether any file imports a library `StringUtils` that would now clash or resolve to the wrong class. A full build, or a search for leftover `StringUtils2` references, should catch anything I missed. Tests should confirm that `toInteger` and `getDeviceType` give the same results as before, so URL keys and resource keys are unchanged.